The navigation drawer fragment that shows the signed-in user's profile and folder list calls its libraries through short, meaningless names: Firebase auth, image loading, analytics, the view model provider, the RecyclerView item animator and LiveData observing all go through calls like `a()`, `b()` and casts to unclear internal types. Nobody can read it, and it will break whenever those libraries change. It should use the libraries' normal public APIs and the usual Fragment lifecycle method names, like the neighbouring settings, search and folder-notes screens. What the user sees must not change.

Right now this fragment reaches every dependency through unclear short names. `firebaseAuth.a()` fetches the current user. The provider loop casts the user to `c0` and iterates its field `f`. The top-level profile casts to `c0` again, reads its `c_4` into a `y`, and pulls fields `b`, `i`, `d`, `g` and `h`. Images load through `u.a().a(uri).a(view, null)`, and the screen event goes out through `z.b(...).b(name, new f0(), null)`. Strings are built with `StringUtil.a`. The lifecycle hook is `a(Bundle)` and the observer is registered with `.a(...)`. None of this says what it does, and it depends on internal field layouts that are not a stable contract.

The sibling fragments (settings, search, folder notes) are being moved onto the public APIs at the same time, so I want this one to match. Firebase gets `getCurrentUser()`, `getProviderData()` and the `UserInfo` getters: `getProviderId`, `getUid`, `getDisplayName`, `getEmail`, `getPhoneNumber` and `getPhotoUrl`. In `loadProfile` I can drop the cast entirely and read uid, email-verified, name, email, phone and photo straight off `FirebaseUser`. Images go through `Picasso.get().load(...).into(profileImage, null)`, and analytics through `PostHog.with(KothaApplication.b).screen("NavFragment", new Properties(), null)`. The lifecycle hook becomes `onCreate`, `J0()` becomes `requireActivity()`, and the provider lookup ends in `.get(MainViewModel.class)`. The adapter takes `getContext()` in place of `o()`, and the imports move to androidx, Firebase, Facebook, PostHog and Picasso.

Some places invite a tidier rewrite, but I'm sticking to a one-for-one translation. The layout manager currently gets its context from `t.b()`, which maps to `FacebookSdk.getApplicationContext()`. Switching it to `getContext()` would be more natural, but that is a behaviour change, so I'm keeping the application context as the siblings do. Likewise the folder LiveData observer is registered without a lifecycle owner. I'll translate that to `observeForever` rather than `observe(getViewLifecycleOwner(), ...)`, so the registration lifetime stays as it is. Whether it should become lifecycle-bound is a separate question. `NoteRepository.a` and `KothaApplication.b` are the project's own names and stay as they are here.

For the string building, `StringUtil.a(x).append("").toString()` and `StringUtil.a(x, "")` both just concatenate with an empty string, so `x + ""` reproduces them. Those branches are only reached once the value is known to be non-null and non-empty, so the conversion cannot introduce a "null" string. The debug log becomes a plain `"Fuck::" + folder.name`.

I'm keeping the edge cases the comments describe. A null photo Uri throws inside the try and is only logged. In `loadProfile` that means a null Uri does not reach the provider fallback, while an empty path does. A missing email with a missing phone still falls back to `loadProviderProfile`. The `==` string comparisons stay untouched, though changing them would not alter which branch runs, since each is followed by an `isEmpty()` check. `onViewCreated` still depends on `notesViewModel` being assigned in `onCreate` first.

Afterwards the project should compile with no references to the short-named types left in this file. A test or manual check should pin down several things. The screen event is sent with the name "NavFragment". Name, email or phone, and the photo appear for a signed-in user. An empty top-level photo path or missing contact details trigger the provider fallback. A null photo Uri logs without crashing. Selecting a folder still reaches `listener.onNoteClicked`.